In the question-and-answer list, recycled rows show stale content. If an item has no book information, the row still shows the book line from whatever item used that row before. The same happens with the asker's nickname in either header layout when the user info is missing. If an item has no question object at all, the row keeps the previous item's question text, header rows, image grid and click action. Tapping it then opens the wrong question. Every row should show only its own data, with missing fields left blank or hidden.

The bind method in PoQuestionAnswerFragment writes to views only when data is present. tv_book_info is set only when bookVTO is non-null. tv_name_1 and tv_name_2 are set only when simpleViewVTO is non-null. Everything that depends on bookParagraphQuestionsVTO sits inside a single null check: tv_question, rl_no_answer/rl_answer visibility, the image RecyclerView and the item click listener. Because holders are reused, a missing field leaves whatever the previous bind wrote. The worst case is the listener: onItemClick keeps the old parastart, so a tap acts on another item's id.

I'll add an else branch to each of these checks. The two text cases set an empty string. When the question object is missing, the else branch clears tv_question, hides both header layouts and the recycler, and passes null to setOnItemClickListenner. I also need to check that the holder accepts null there and that a tap with no listener does nothing. I prefer explicit else branches to resetting everything at the top of the method. The comments already describe the behaviour per field, and a reset at the top would mean writing each view twice on every normal bind. Hiding both rl_ layouts is fine because the true branch probably picks one and sets its visibility. That should be confirmed, so that a row that was hidden once becomes visible again.

A test should bind a holder with full data and then rebind it with a null bookVTO, a null simpleViewVTO and a null bookParagraphQuestionsVTO. After that second bind, the text views should be empty, the layouts and image grid gone, and a tap should not call onItemClick. Rebinding full data afterwards should make the views visible again.